The playlist detail screen no longer compiles against the shared item models and events it uses. The liked-video row, the playlist header item, the rename dialog's callback and the open-video-room event now use different, more descriptive parameter and property names, and this screen still uses the old ones. Update it so it builds again while keeping its behaviour: opening videos, the play and shuffle action, rename, delete, and sending the room event with the liked-videos playlist id.

Right now this fragment builds its list rows with MyPageItem.LikedVideo(model, onClick, onMoreClick) and its header with MyPageItem.ItemHeaderPlaylist(model, playListName, onPlayClick, onRenameClick, onDeleteClick). It sets the rename handler through setOnApplyNewName on RenamePlayListDialog and builds OpenVideoRoomEvent with a plid argument. The callbacks are wrapped in Fun1Callback, Fun2Callback and VoidCallback. Other screens, such as the KOL list and KOL product fragments, are moving to intent-style names like openProductDetail and saveUnSaveProduct. The models this screen depends on have probably been renamed the same way, so these call sites no longer match.

The fix is to rename the call sites and leave the behaviour alone. LikedVideo takes likedModel and openVideo. The header takes item, onPlayPlaylist, onRenamePlaylist and onDeletePlaylist. The dialog now exposes onApplyNewName as an assignable property rather than a setter method, so I assign a lambda to it. The event takes a playlistId named argument. I keep the callback wrapper types and the lambda bodies exactly as they are. Keeping the old names alive with aliases or overloads in the models would only spread the inconsistency, and other screens are already on the new names.

The logic must stay intact. The shuffle flag still picks between playListVideoRandomInRoom and playListVideoInRoom. Liked videos still send "LL" as the playlist id and other playlists send playListId, and the event still goes out through RxBus. Checks here are a compile plus a look at the rename, delete and play paths, and a test on the event's playlist id for both the liked and the regular case would pin that down. Any other callers of these models or of the dialog still need a look.